The guide overlay helper keeps a reference to the guide view it creates even after the owning activity is destroyed. This retains the dead activity in memory. When the activity goes away, that reference should be released, but a newer guide must not be cleared by mistake.

GuideHelp creates a GuideView from the AppCompatActivity it is given and stores it in the guideView field. From what I can see, nothing clears that field when the activity dies. The field is probably static or long-lived, so it pins the view, and through its context the whole activity, after destruction. That is a leak. Since the activity is an AppCompatActivity, it exposes a Lifecycle. I can register a LifecycleEventObserver and react to ON_DESTROY without asking every caller to remember a cleanup call.

One edge case matters. A later call may already have replaced guideView with a view from another activity, and destroying the first activity must not null that newer guide. So I capture the created view in a final local, createdView, and clear the field only when it still refers to that instance. The observer removes itself on destroy. A test should check that the field is cleared on destroy and that a newer guide is kept.